In PostDetailsActivity, the onCreateOptionsMenu override names its parameter `menu1`. The name is unclear and does not match the usual Android convention. It should read `menu` so the method is easier to scan and maintain. Behavior must not change.

Right now onCreateOptionsMenu takes a parameter called `menu1`. It inflates R.menu.activity_details_menu into it, stores it in the `optionsMenu` field, calls findItem for R.id.activity_details_menu, and passes it to super.onCreateOptionsMenu. The trailing "1" hints that there is a second menu somewhere, but there isn't one. That is misleading to a reader. The clean fix is to rename the parameter to `menu`, which matches the framework signature and the convention used in most activities.

This is a pure rename inside one method. Every use sits in this method body: the inflate call, the assignment to `optionsMenu`, and the super call. All three need updating together, and nothing outside the method can refer to a parameter name. I could also tidy the odd findItem call whose result is thrown away, or the MenuInflater built from getApplication(). I'm leaving both alone so this stays a behavior-neutral change. No new test is needed. A compile check, plus confirming the menu still inflates and `optionsMenu` is still set, is enough.